The NITF table-cell bindings no longer line up with the compiled schema type system they load from. When TdDocument, or its nested Td, Nowrap, Align or Valign types, is first touched, the lookup of its schema type by handle can fail. Anything that parses, creates or validates a <td> element then breaks, and so does anything reading its align, valign or nowrap attributes. The same mismatch affects the tr, thead and tfoot bindings and others in the package. Each binding needs to resolve to its correct schema type again, so documents containing table cells can be parsed and built.

Each interface in this package has a static final `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.sBEF1E18A8FC6E1326ECB2D5A498C9413`, then calls `resolveHandle` with a short string that names one type inside that system. In TdDocument there are five of these lookups. The document type uses `tda53fdoctype`, the Td element type uses `tde74belemtype`, and the Nowrap, Align and Valign attribute types use `nowrap6f40attrtype`, `align933eattrtype` and `valignc3fcattrtype`. The class loader is taken from the ClassLiterals cache in each case.

The type system name itself is correct, and the classes that ask for it are correct. The handle strings are the part that no longer matches. The schema type system in the project now indexes these types under different handles. Probably `resolveHandle` then gives back nothing usable for the old strings, so `type` comes out null or class initialisation fails. Either way, the interface cannot do its job. Because these are static initialisers, the failure shows up at first use, not at compile time. That explains why the bindings build cleanly and then break on any parse of a td element.

The fix is to point each lookup at the handle the type system now uses. The new handles are `tdf6a9doctype`, `td52b5elemtype`, `nowrapd82aattrtype`, `aligncd28attrtype` and `valign6ee6attrtype`. I treat these strings as opaque keys and copy them exactly, without trying to derive them. The other pattern in the code would be to look types up by QName instead of by handle. I don't want to switch TdDocument alone, because every sibling interface resolves by handle, and that change would be far larger than the actual mismatch. The type system name, the casts to SchemaType and the ClassLiterals lazy-loading logic all stay exactly as they are. Only the handle argument changes.

This cannot be done for td alone. All these interfaces share one type system, so a stale handle anywhere keeps that type broken. TfootDocument, TrDocument and TheadDocument each need their document, element, Align and Valign handles updated in the same way. Other interfaces in the package probably need the same, and I still need to check every `resolveHandle` call that names this type system. The nested attribute types are easy to miss. Align and Valign exist under several parents, each with its own distinct handle, so I must not copy a handle from one parent into another.

A few edge cases need care. The Td and its attribute types load their class through `classForName` with `$`-qualified nested names such as `TdDocument$Td$Nowrap`. Those strings do not change, and they must keep matching the nested interfaces. The javadoc comments around each field describe the class-loader pairing and the Enum tables, and they stay accurate. The Enum singletons for Align and Valign depend on `type` resolving correctly. If a handle pointed at the wrong attribute type, enum lookups could quietly return mismatched values instead of failing loudly.

A test should load every affected interface and check that its `type` is non-null. It should also check that the resolved type matches what the field claims. For example, `TdDocument.type` should be a document type for the td element, and `TdDocument.Td.Align.type` should be an attribute type whose enumeration covers the five align values. A round trip is also worth pinning. It should parse a td carrying align, valign and nowrap, read each attribute back as its Enum, and do the same for tr, thead and tfoot, so any stale handle anywhere in the package fails fast.